The market view holders and view bindings look up views through nonstandard references: R.ViewIds constants, and helpers such as r2.ButterKnifeUtils or unclear classes like c_2 and b_2. They should use the standard generated R.id and ButterKnife's own utilities, so the bindings match the layouts and build cleanly.

MarketCompletedViewHolder binds its logo, market type, start and end value text views and its chevron with @BindView annotations that point at R.ViewIds.imageview_logo and its siblings. The matching MarketCompletedViewHolder_ViewBinding resolves the same constants through r2.ButterKnifeUtils. Other bindings use unclear helpers such as c_2.e and a b_2 listener with a b method. The ids that layouts generate live in R.id. Other classes, such as the ShortlistComposition binding, already use R.id, so R.ViewIds is the odd one out.

I am switching each annotation to the same id name under R.id. The field names and types stay the same. The chevron stays a plain View, so it still goes through the untyped findRequiredView. Since the annotation values must match what the binding class looks up, I am changing the binding classes alongside, to butterknife.internal.Utils and DebouncingOnClickListener.doClick. MarketInfoDetail needs the same rename, and any other use of R.ViewIds still needs checking. A test should inflate the row layout, bind the holder, and assert that every field is non-null with the expected type.